Two pieces of shared code are awkward for this class. The holder call it makes once a task's resources settle is named as if it schedules work, but it actually reports the outcome: 0 when everything is ready, or an error type when pulling has stopped. The file delete helper also forces callers to catch an IOException nobody handles. Both should read plainly and stay consistent across callers.

In the task-check path, OperationBussiness looks up the OperationTask. If task.mRes.isAllResReady() is true, it calls scheduleTask on ResManagerHolder with 0. If the resources are not ready and no longer pulling, it maps a zero resType to -1 and passes that instead. That is a completion report, not scheduling, so I am renaming the holder method to notifyTaskResult. The arguments and the 0 / -1 / resType meaning stay exactly as they are. Every other caller of the old name needs updating too, and I still need to search the project for them.

I am also removing the checked IOException from FileUtilsF.delete. Once delete stops declaring it, Java rejects any catch of IOException whose try body cannot throw one. So both cleanup blocks here narrow to IllegalArgumentException, and ResTaskHandler's catch around delete becomes a plain Exception. Failures are still swallowed silently, as before. Tests should check that notifyTaskResult receives 0 when all resources are ready and -1 when resType is 0 and pulling has stopped.